When card tokenization rejects several fields at once, the payment form shows only one error. Every failure is reported under the month field, and a later one overwrites an earlier one. If both the year and the CVV are wrong, the user sees only the CVV code, and it appears on the month input. Each invalid field should show its own error on its own input.

In the InvalidParameterException handler of LorvaNorPaymentHandler, each of monthError, yearError, panError and cvvError is turned into an "as_"-prefixed lowercase code. Every result is assigned to the same local, monthError. The checks run in the order month, year, PAN, CVV, so the last non-null error wins, and only monthError is passed into LorvaNorValidationError. The information for the other fields is simply dropped before it leaves the handler.

I'll give each field its own local with the same prefixing and pass all four into LorvaNorValidationError. The positional order is pan, cvv, month, year, which I need to check against the class's parameter order. An extra independent local per field is simpler than keeping a single variable with some priority rule. A priority rule would still hide errors. The widget's setCardNumberFromValue also has to show panError, cvvError and yearError on the card, CVV and year inputs, beside the existing month handling. Fields without an error stay null and are skipped. A test should throw an InvalidParameterException with both yearError and cvvError set and check that each comes back in its own field with the "as_" prefix and lowercase text, and that monthError stays null.